Each Robolectric test that drives RxJava schedulers has to repeat the same @Config line to register the PlatformDependent shadow and instrument rx.internal.util. New account-screen tests keep needing it, and forgetting it breaks rx. The shadow should apply to every test by default, without per-class annotations.

Right now SettingActivityTest carries @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util"). That shadow exists because RxJava 1 asks the system class loader for android.os.Build, which cannot start under Robolectric, and then rx's schedulers fail. The shadow's javadoc tells every test that runs rx schedulers to copy this annotation. The new UserInfoActivityTest would need it too, and a class that forgets it fails in ways that are hard to trace. The better home is robolectric.properties, which can name the shadow and the instrumented package for every test. Then the shadow's javadoc can simply say that.

Here I drop the @Config annotation and its two now-unused imports, Config and ShadowPlatformDependent, and leave the @RunWith line as it is. Nothing else in this class depends on them. Probably other test classes carry the same annotation and should lose it as well. robolectric.properties needs both the shadow and the rx.internal.util instrumentation, or the shadow will not bind. The check is that SettingActivityTest still passes with no per-class config.